The favorites screen misbehaves when a saved post is unsaved. Its list is built directly on the saved-posts store's live list. When a reader opens a favorite and unsaves it from its page, the entry vanishes from under the list view without the view being told. Going back to favorites and reopening it should then show only the posts still saved, with the rest listed correctly.

Today FavoritesFragment hands m_favsMgr.getPosts() straight to FavoritesListAdapter, and the FavoritesManager comment even promises that the live list is shared so a view "only needs a redraw". But add and remove mutate that same list. Unsaving from the post page therefore changes the adapter's data behind the UIPagedVList's back. That probably leaves the list out of step with its adapter, and Android list views tend to fail hard when the adapter's count changes without a notification. Wiring a change listener so the adapter can notify itself is possible, but it means lifecycle bookkeeping for a screen that is left while the post is unsaved. Instead I give the adapter its own copy, new ArrayList<Post>(m_favsMgr.getPosts()), and reword the manager's comment so that views keep a copy. The copy goes stale while the screen stays alive. Since m_uiContainer is cached once built, I still need to check whether reopening favorites builds a fresh adapter.

The test in PostScreensTest should save a second post by paging to it and pressing save. It should then confirm that favorites lists two posts and open the second one. Unsaving it from its page should leave FavoritesManager without VIDEO and show the not-important icon. After going back and reopening favorites, exactly one row should remain, and it should be the first post.